The click handler that dispatches on action type uses meaningless local names such as updateInfoFragment2, update2 and str2 in its update-link and crash-copy branches. This makes the branches hard to read and review. Readers should be able to tell what each local holds at a glance, with no change in behavior.

In MultiActionClickListener's onClick switch, case 4 casts target to UpdateInfoFragment and argument to UpdateResponse.Update, then starts an activity with an Intent built from the update's URL. Case 5 casts target to CrashActivity and argument to a String, then puts that string on the clipboard as plain text. The locals are named updateInfoFragment2, update2 and str2. The numeric suffixes exist only to avoid clashing with earlier case locals, since all the cases share one switch scope. I'll rename them to infoFragment, infoUpdate and crashText. These names are still unique within the switch and say what each value is.

This is a pure rename. The casts, the Objects.requireNonNull check, the Intent construction, the LogSubscriber.decodeText("") calls and the setPrimaryClip call all stay the same. I'll leave the other cases and the default branch alone. The same kind of cleanup is happening elsewhere, for example the menu item names in DownloadFileActivity. There is no behavior to pin down with a new test, so a compile check that the new names don't collide with other locals in the switch is enough.